The popup field on MainScreen and LeaderBoard is named windows7. The name says nothing about what the field holds, so anyone reading the code or the tests is confused by it. Rename it to something descriptive, popup, without changing any behaviour. The tests should keep passing.

MainScreen and LeaderBoard each keep one PopupWindow field called windows7. MainScreen creates it in onCreate with new PopupWindow(). LeaderBoard builds it when it inflates the fb_logins layout, then shows it with showAtLocation, resizes it on N_MR1, and dismisses it. The tests reach into the field directly. OnlineTest's guest and signIn helpers, SignInTest, SinglePlayerTest and MainScreenTest all call getContentView() on windows7, and SignInTest also calls isShowing() on it. Why it is called windows7 is unclear, and it does not describe a generic popup. Since the field is package-private and the tests read it, renaming it means changing the tests along with it.

I am doing a plain rename to popup and changing no logic. Behaviour should stay the same, and the existing tests are the check for that. I will update every use in fb_login, the LeaderBoard show and dismiss paths, and all the test helpers, including assertMultiplayerPopupOpen. After that I will search for any remaining windows7 references so that nothing is left uncompiled.